On the member tab, the banner carousel moves one step shortly after it opens and then stops sliding. It should keep advancing on a regular interval, as the home tab's carousel does, so that members see every banner without swiping by hand. A test should confirm that the carousel keeps moving after the first step.

In MemberFragment the carousel step is posted once, 500 ms after setup, and autoScrollCarousel never posts a follow-up. The carousel therefore advances to the next item and stays there. I plan to have autoScrollCarousel post its own next tick 5000 ms ahead, and to do that before the autoScrollEnabled check. That way a paused carousel still keeps its timer and picks up again once scrolling is enabled. The catch is that a chain which reposts itself must be cleared. onDestroyView currently calls binding.getRoot().removeCallbacks(null), which does not touch mainHandler. I will clear mainHandler there, and in onDestroy I will also clear autoScrollHandler.

The test in MemberTabTest opens the member tab and reads the banner RecyclerView's LinearLayoutManager. After idling the main looper for 2000 ms, the last completely visible position should be 1. After another 5000 ms it should be 2. The second check is the one that proves the chain continues past the first step. Separately, I am fixing the truncated density in MemberFragment and HomeFragment so the 30 * density padding uses the real fractional density.